EditFormBinding2 keys its view-to-slot table on hard-coded numeric resource ids. Those numbers stop matching as soon as the resource table is regenerated, so views land in the wrong slots or are not found at all. The table should follow the current resource ids.

Right now the static block in EditFormBinding2 fills sViewsWithIds with raw integer literals such as 2131231146 and 2131232487, mapped to slots 9 through 14. The literals are frozen values of generated R ids. Any change to the resources can renumber them, and then the lookup that fills the bindings array silently misses views or picks the wrong ones. The fix is to reference com.mibevo.mall.R.id constants (toolbar, the text_ ids, confirm_button) so the compiler resolves each key at build time. I'll keep the slot numbers exactly as they are, because the slot is what the rest of the class indexes by. I'm not touching the fully qualified names versus an import. Several sibling bindings share the same literals, so I'll convert them the same way.

The one edge case is making sure every literal maps to the right symbolic name. A wrong name would still compile and then bind the wrong view. I'll check that each id exists in the layout inflated for this binding. A test should inflate the layout and assert that the fields for slots 9–14 are non-null and are the expected view types, confirm_button in particular.